The chip animators in McuNotificationChips accumulate for as long as the view lives. Finished fade-out and removal animators are only dropped on release. Frequent notifications therefore grow the list without bound and keep references to views that are already gone. Each animator should be released once it finishes.

Right now `animators` is a mutable list that collects every ValueAnimator started for the chips. Its own doc comment says entries are cleared only by release. The alpha fade in `makeInvisible` ends by calling `hideMessage`. The other animator ends by removing the chip view from `mcuChipsLayout`. Neither end callback touches the list, so completed animators pile up. Each one probably holds its target view through the update listener, which keeps detached chips alive until release.

My fix is to have each `onAnimationEnd` remove its own animator, via `this@apply`, before doing its existing work. Release still walks whatever is left and stops it. One thing needs a check: if release iterates the list directly while calling end or cancel, the end callback would now modify the list mid-iteration. Release may need to loop over a copy or clear the list afterwards. I also update the doc comment. A test should run an animation to completion and assert the list is empty, and it should call release during a running animation without it throwing.